The music panel's track list is rebuilt from a background loader thread while the list adapter may be reading it on the UI thread. Scrolling or redrawing the panel while tracks load can therefore show a half-built list or crash with an inconsistent adapter. The list the panel shows should only ever change on the UI thread, with the adapter told about each change.

Right now the loader's run() calls musicItems.clear() and then musicItems.add(item) for each track, all on the worker thread. Only after that does it post loadedWhat to the handler with the selected index. musicItems is probably the same list that listAdapter is backed by, so the adapter can see it empty or partly filled between notifications. I could wrap the list in a synchronized block, but the adapter reads it with no lock, so that would not help. The simpler fix is to build a fresh local ArrayList in run() and send it as msg.obj with the same message. Then the handler, running on its own thread, clears musicItems, copies the new items in, and calls notifyDataSetChanged() if listAdapter is not null.

The existing null-library path still posts nothing, so the panel keeps its old contents, which is what the comment says. Messages that arrive after onDestroy are still dropped by the callback check, so a stale list is never applied. The swap goes before the noSelection handling, so that logic sees the updated items. A test should load tracks and check that musicItems changes only after the message is delivered and that the adapter is notified.